Code in RegisterSuccessObserver is noisy and fragile. The register-result branch casts every binding field to its widget type before calling hide() or setEnabled(true), even though the binding fields already carry those types. The window-insets handler for the bottom navigation asks for insets with the bare number 7, which hides the intent. The goal is cleaner code that reads by meaning and behaves exactly as it does now. The unused imports should go as well.

When the register request ends, the status handler re-enables the form. It hides the progress bar and calls setEnabled(true) on the username, password and code inputs. Each call goes through an explicit cast to TextProgressbar or EditText. The data-binding class for the register layout probably already types these fields as those widgets, so the casts add nothing. I still need to check the generated binding. If a field is typed more loosely, for example as View because of layout variants, removing its cast won't compile. The compiler will catch that either way.

The insets lambda for the bottom navigation calls windowInsets.getInsets(7). In WindowInsetsCompat, Type.systemBars() is the union of status bars, navigation bars and caption bar. I believe that mask is 1 | 2 | 4 = 7, so using the named call keeps the same value and states the intent. The top padding and the bottom margin still come from the same Insets object, so layout is unchanged. I need to confirm WindowInsetsCompat is already imported in this file. It probably is, since windowInsets is of that type.

Once the casts are gone, the TextProgressbar and EditText imports are unused and I'll drop them. The result is a pure refactor, so a test only needs to pin down current behaviour. After any terminal register status, the progress bar is hidden and all three inputs are enabled. The bottom navigation also gets the system-bar top inset as its padding.